Several view extension helpers call library members through short, unclear names: a one-letter scroll-listener method, cryptic item-count and last-visible-position getters, an odd font lookup, and an HTML parser from an unclear class. This code is hard to read and easy to break when a library is upgraded. The helpers should use the documented RecyclerView, LinearLayoutManager, ResourcesCompat and Html APIs and keep exactly the same behaviour: load-more on scroll, gradient text sizing, and HTML rendering.

Right now `addOnScrolledToEndListener` registers its `OnScrollListener` through `this.k(...)`. Inside `onScrollStateChanged` it reads the total with `layoutManager.T()` and the last visible row with `layoutManager.j1()`. `setGradientText` measures text with a font from `ResourcesCompat.c(R.font.okra_bold, this.context)`. On N and above, `setHtmlText` parses through `r.C(text)`, which is why the `androidx.appcompat.app.r` import exists. None of these names says what it does. They all lean on library internals that can change without notice, so the readable APIs are the fix.

I'll map each call to its public counterpart. The listener goes through `addOnScrollListener`. The counts come from `itemCount` and `findLastVisibleItemPosition()`. The font comes from `ResourcesCompat.getFont(context, id)`, and I have to flip the argument order there. The N+ branch uses `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. I pick legacy mode because it matches how the deprecated single-argument `fromHtml(text)` in the else branch treats paragraphs, so both API levels render the same spans. I'll keep the version check instead of moving to a compat wrapper, because that would change more than needed. Once the `r` import has no users, it goes.

The `LinearLayoutManager` cast stays as it is, so other manager types still throw, as the comment says. `getFont` can return null, so it still needs a look whether `ViewUtils2.getTextBounds` accepts a null typeface. The scroll runnable code uses other unclear members of the same kind and gets the same cleanup. Tests should check that the load-more callback fires near the end only after the item count grows past `previousTotal`, that basic tags render through `setHtmlText`, and that gradient sizing still uses okra_bold.